Undoing and redoing a linear fit does not reliably alternate between undo and redo. The inverse command decides its direction from whether the current command is interruptible, not from whether it is an undo. Each step in the chain should flip direction correctly.

When LinearFitCommand finishes, it snapshots the current concentrations with ProfileFitter.snapshotValues and builds an inverse LinearFitCommand. The last constructor argument is set to !isInterruptible(). That argument is probably the undo/redo direction flag that BackgroundTask exposes through isUndo(). Interruptibility has nothing to do with which way the chain is going, so the inverse's direction depends on an unrelated property. Commands that share an interruptible setting would then keep the same direction instead of alternating. The other commands, FrequencyReferencingCommand, ChangePHCommand and AutofitTask, have the same flaw with isUndoable() or isSilent(). They need the same correction so that every command negates isUndo().

There are two places in this file that build the inverse: the apply-results path and the background fit path that calls ProfileFitter.snapshotValues on finalResults. Both must change, or one path would still toggle wrongly. The comment above the first one still talks about the "interruptible flag" and probably needs a look. A test should run a fit, then undo, then redo. At each step it should check that the returned command's isUndo() is the opposite of the one that produced it, whatever the interruptible setting is.